Robolectric tests each have to opt into host fixes one class at a time. The GpsStatus listener workaround is repeated in several test classes, and sound-playing tests need per-test MediaPlayer setup or a custom Ringtone shadow. Tests that forget these break. Host gaps should be covered once, for every test, so tests can check the real sounds the app plays.

Right now Screens carries GpsStatusHost, a LocationManager shadow that accepts addGpsStatusListener and removeGpsStatusListener. It is needed because the app targets SDK 28 and its tracking service adds a GpsStatus listener, while Robolectric refuses those on SDK 31+. Each test class that starts tracking has to name it in @Config. ScreensOfStudentTest also defines its own RingtoneManager/Ringtone shadow that only records the Uri. TrackingTest and AlarmsTest set a MediaInfo provider by hand. This happens because the host gives null from MediaPlayer.create for unknown sounds and starts volumes at 0.

I'm moving the GPS shadow out of Screens into one Host class next to shadows for MediaPlayer (default MediaInfo for any source) and AudioManager (volume part way up). All three get registered in robolectric.properties so every test has them. That lets me drop the @Config lines and the per-test setup. The student-screen test can then capture the real MediaPlayer with a create listener and assert it is playing the error_text resource. The imports Screens no longer needs go with it. I still need to check that robolectric.properties lists the new shadows.